Reading a large file through readFile freezes the page, because the whole file is read on the UI thread. A second page or module that reads a file never hears its results either: they all go to whichever module read first. Reads should no longer block the page, and each caller should get its own events.

Right now readFile is annotated with uiThread = true, so the entire file is read on the UI thread before the method returns. It also registers a callback on the shared FileRead instance, but setOnReadFileListener returns early whenever a listener is already set. So only the first module to call it is ever wired up, and every later module's events go to that first module. I'll flip the annotation to uiThread = false. I'll also make the setter always replace the listener, so a read reports to the module that asked for it last. That matches how readFile already sets the listener right before reading.

The replace-on-call approach still uses one shared listener. Two modules reading at the same moment could probably cross, and that needs a look. The old comments on readFile and the setter describe the old behaviour and have to be rewritten. The test shared one static module to work around the keep-first rule. It should now build a fresh module and instance per read and check that two reads in a row each get "1 一行" and "2 读取完成" on their own listener.